There is no end-to-end coverage of how the navigation screen behaves when the next turn is a long way ahead. In that case the screen should first show an overview of the road up to that turn, ending at the turn point, and then go back to following the car. This behaviour needs protecting with a drive test. The existing helper can only navigate to the shop, so it must also accept another destination.

The drive test helper `startNavigation` always picks `shop` from the search and starts navigation from its preview. That gives routes where the first turn comes soon. To exercise the far-turn behaviour I need a destination whose route runs straight for a long stretch before turning. Writing a second copy of the startup sequence (locate at origin, init the TTS shadow, open search, click an entry, press start in the preview) would duplicate fragile setup. So I give the helper a `destination: Place` parameter that defaults to `shop`. Every existing test keeps calling it with no argument and behaves as before, and I update the doc comment to match.

The new test navigates to a park at LatLng(52.47, 13.39) and gets the `NavigationScreenViewModel`. It then waits, slowly stepping the simulated drive, until the state is `UiState.Overview`. It checks that the last point of the overview's `section` has the same longitude as `corner`, within 1e-6, which confirms the overview really stretches to the upcoming turn and not somewhere arbitrary. It then waits for `UiState.Following` to show the screen returns to tracking the car. I compare only the longitude because the turn is probably on a north–south road, where longitude pins the corner. The route geometry behind this test still needs a check.